The LiquiLine assembly 100 update path in the ENIP I/O server compares each register-regex match result against a local variable that is only ever null, described as a "no match" sentinel. This is misleading to readers: it makes the null check look like something configurable, and the explanatory comment treats two different sentinels as if they were alike. I'd like the matcher checks to read plainly as null checks, with the comment updated to describe only the index sentinel that is actually used. Behaviour must not change. Please also fix the "thetag" typo in the tag-loop comments.

In the block that handles the LiquiLine assembly 100 response, each tag's register address is tested against a chain of regexes: LL_DIAGNOSE_CODE_REGISTER_REGEX, LL_DIAGNOSE_CODE_STRING_REGISTER_REGEX, LL_STATUS_SIGNAL_REGISTER_REGEX, LL_STATUS_SIGNAL_STRING_REGISTER_REGEX and LL_CHANNEL_REGISTER_REGEX. Each test calls getMatcherIfRegisterMatches and compares the result with "!=" against a local Matcher named matcherNotFound, which is initialized to null and never reassigned. Next to it sits int indexNotFound = -1, the sentinel for getIndexIfRegisterMatches. One comment covers both and says null and -1 are the two "no match" values.

The problem is readability, not behaviour. A Matcher local set to null and used with "!=" is just a null check spelled indirectly. For the int index, a named -1 says something, since -1 is an arbitrary value chosen by the helper. For an object reference, null is the language's own "nothing here" value, so a named constant for it adds nothing and hints that it might become something else. It also looks, at first sight, like a possible reference-equality mistake with Matcher objects, even though comparing to null with "!=" is correct.

My plan is to drop matcherNotFound and compare directly with null in all five branches. I'll keep indexNotFound as it is, because it names the -1 convention. The comment becomes about that one sentinel, and it still mentions in passing that getMatcherIfRegisterMatches returns null, so the link between the two helpers stays documented. I considered changing the matcher helper to return Optional or a boolean. That would reach beyond this block, and other callers of the helper may depend on getting the Matcher back, so I'll keep the fix local.

Since matcherNotFound is always null, "!= matcherNotFound" and "!= null" are the same expression for every possible result. Branch order, the data-type-6 string handling, and the tagValue and tagQuality assignments all stay as they are, and the definite-assignment comment still holds. One thing needs a check before I delete the local: whether anything later in this block still refers to matcherNotFound, for example in the else branch that falls through to indexed registers. If anything does, the compiler will report it immediately, and that use should switch to null too.

While I'm in this area, the comment "in thetag list" appears in two tag loops in this file, the one that encloses this block and one further down. Both become "in the tag list". Nothing else needs to change. No signatures move, and no other files refer to a method-local variable.

For tests, the useful check is that each of the five simple registers still resolves to the right response field with quality 1. The two string-register variants should still produce the string only when the tag's default data type is 6, while setting the numeric value in every case. A register that matches none of the five should still fall through to the else path unchanged. Existing tests for this update path, if there are any, should pass without edits. If there are none, a small table of register addresses checked against a stubbed assembly 100 response would pin the behaviour down.